Key codes for special keys are scattered across the keyboard code as bare negative numbers like -5, -104, -105 and -999999. The same values are also used in the input strategy, the nine-key letter lookup and the UI tests. Board numbers are bare too. This makes the code hard to read, and a typo or a drifting value between sender and receiver goes unnoticed. The goal is for every place to refer to these codes by a shared, meaningful name, with behaviour left exactly as it is.

In DigitNineKeyboard, the click handler maps button ids to bare integers. Delete gets -5, symbol gets -104, return gets -105, and the fallback is -999999. The long-press delete countdown also sends -5 directly through mKeyboardActionListener.onKey, and a comment explains that this must match the tapped delete. That pairing rests only on two literals happening to agree. Meanwhile CommonInputStrategy switches on -104 and -105 as literals of its own. So -104 opens the symbol board, and -105 on the return button means "switch to Chinese", but nothing in this file says so.

I want one home for these values in the constants package, next to KeyBoardType. Every sender and receiver should name them from there, and board numbers should likewise be named from one home in the boards package. I prefer that over a local static field in each class, because a local field would still let the keyboard and the strategy drift apart. An enum is out, because onKey takes an int and the strategy switch needs compile-time constants. The constants must be static final ints holding exactly the current values, -5, -104, -105 and -999999 included. The long-press delete then uses the same name as the tap, so the existing comment now matches the code.

The other users need updating in the same pass: the strategy switch, the nine-key letter lookup in InputUtils, the board ids in the candidate view, and the UI tests. The existing tests should keep passing unchanged in meaning. Delete after typing, shift, mode change, and switching between English and Chinese should each still land on the same keyboard type and text.